SharedPrefManager and related screens pass bare numbers where Android defines named constants. Examples are the preference-file mode, text-to-speech status and language results, Toast durations and SDK level checks. Readers have to decode these numbers. The code should use the platform names so its intent is readable, with no change in behaviour.

In getSavedObjectFromPreference I open the preference file with a mode of 0. The doc comment has to explain that this means MODE_PRIVATE, which shows the number alone says nothing. Passing Context.MODE_PRIVATE does the same thing. The comment then no longer needs that sentence, so I cut it down to the null-when-absent and Gson-throws notes. Both of those still hold.

The same habit appears elsewhere. TextToSpeech status -1 becomes ERROR. Language results -2/-1 become LANG_NOT_SUPPORTED/LANG_MISSING_DATA. Toasty durations 0/1 become Toast.LENGTH_SHORT/LENGTH_LONG, which needs the Toast import in EngineActivity. SDK 23 becomes Build.VERSION_CODES.M. I am replacing each literal with its named constant, not rewriting the logic, so equal values keep behaviour identical. Other getSharedPreferences calls in this class probably use the same literal and still need a look. A test could save and reload an object and confirm an absent key still returns null.